The result page module does not refer to its layouts, view ids, strings, colors, drawables and styles directly. It goes through a separate hand-kept holder class that mirrors the generated resources. Every new or renamed resource must be added there by hand, and any slip shows up only at runtime, as a missing view or the wrong string. I want the fragments and dialogs to use the module's own generated resources directly. The same screens should also move to the current analytics event call and the renamed dialog-cancel callback. Behaviour and logged event text must stay exactly the same.

Right now BmiResultFragment takes every resource through ResultResources. That covers the layout (LayoutRes.rp_fragment_result), the ids in bindViews and feelLevelIndex, the strings rp_input_height_hint, rp_kg, rp_lb, rp_hide and rp_show, and the unit colors set in the unit-highlighting switch. HeightWeightDialog, ResultHeaderFragment and BirthDatePickerDialog follow the same pattern with their own layouts, styles and drawables. That extra layer adds nothing the generated R class in com.zj.ui.resultpage does not already provide. It is one more place to keep in sync, and a missing or stale entry only fails when the view comes back null or the text is wrong.

I will swap the import for com.zj.ui.resultpage.R in each of these files and use R.layout, R.id, R.string, R.color, R.drawable and R.style directly. I will not build a fresh wrapper or a lookup by name through getIdentifier. A wrapper just moves the sync problem around, and a lookup by name drops the compile-time check I am after. With R, a typo or a deleted resource is a build error.

feelLevelIndex needs some care. It uses an if/else chain over the five feel_level ids, not a switch. In a library module the R.id fields are probably not final, so a switch on them would not compile. I will keep the chain and only change which constants it compares against. It still returns 0–4 for the five buttons and -1 for anything else, including no selection. getUnitLabel keeps its mapping: unit 0 gives rp_lb, and any other value gives rp_kg. The unit-color switch still covers only cases 1 and 0.

In this fragment I am also dealing with two API renames. Every Analytics.getInstance().log(...) call becomes trackEvent(...), with the exact same strings: page name plus "-点击BMI EDIT", "-点击输入身高", the KG/LB unit switches and the BMI show/hide toggles. The StatsTracker.logEvent calls next to them stay as they are. The dialog callback the fragment overrides changes from onCancel3 to onCancelled, and it still just calls refreshHeader. Because that method carries @Override, the listener interface it implements has to be renamed at the same moment, or this will not compile. I still need to check that interface and every place that fires it. The Analytics class also needs a look, to confirm trackEvent exists and behaves like log did.

Beyond the files I am editing here, ResultResources probably becomes unused once every screen in the module is moved over. Before deleting it I need to search for other references, including subclasses of BmiResultFragment and ResultHeaderFragment in host apps that may reach into it. I also need to confirm that every name used here, such as stub_sync_data, ly_self_ad, rp_unit_bg_unselected and rp_dialog_material_background_light, really exists in the module's resource folders. The holder could have pointed somewhere different from what its field names suggest.

A test should inflate rp_fragment_result and run bindViews, then assert that every bound view is non-null. It should do the same for the header and the two dialogs. It should pin down feelLevelIndex for each of the five ids and for an unknown id. It should check that a cancel from the height/weight dialog reaches onCancelled and refreshes the header. It should also check that the unit labels and the show/hide toggle text resolve to the expected strings, and that the analytics calls send the same event text as before.